Several Hilt fragment base classes, such as Hilt_RoomAclFragment and the FTUE auth fragment bases, do not compile. They refer to the nested types FragmentContextWrapper and ViewModelProvider's Factory as ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. That is not valid Java source for a nested type, so the imports and every use of these names fail. The wanted result is that these classes compile unchanged in behaviour. The component context wrapper, the inflater cloning, the attach check and the default view-model factory override must all work exactly as they do now, so the fragments build and inject correctly again.

Today each of these base classes imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It then uses those dollar names in several places: the componentContext field type, the constructor calls in initializeComponentContext and onGetLayoutInflater, the local variable in onAttach, and the return type of getDefaultViewModelProviderFactory. The javac compiler resolves nested types through their enclosing class with a dot, so these references cannot be resolved. The logic around them is fine; only the spelling of the type names is wrong.

The simplest fix is to import the enclosing classes and qualify each nested type as ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. I could import the nested types directly with a dotted single-type import and keep the simple names. But ViewComponentManager is already imported and used for findActivity and the componentManager field, so qualifying through it reads naturally and keeps every reference consistent. Replacing the FragmentContextWrapper import line with an import of ViewComponentManager gives a duplicate of the existing import. Java ignores an identical single-type import, so that is harmless, though removing the redundant line would be cleaner.

Nothing about behaviour changes. The null check in initializeComponentContext still means the wrapper and disableGetContextFix are set only on first use. onGetLayoutInflater still creates a fresh wrapper on each call. The checkState in onAttach still compares findActivity on the existing wrapper with the incoming activity. The factory override still delegates to UriKt.getFragmentFactory with the super factory. The same pattern appears in other generated fragment bases, including the FtueAuth email entry, generic text input, legacy wait-for-email and reset-password entry fragments. They all need the identical rename, or the build still breaks. The import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl in this file also contains a dollar sign. Whether it resolves still needs a separate look.

There is little to unit test here beyond compilation. What a check should confirm is that the module compiles and that a fragment built on one of these bases attaches and inflates views whose context is the fragment wrapper. It should also confirm that its default view-model factory is the one returned by getFragmentFactory. A second attach to a different activity should still fail with the existing "onAttach called multiple times" message.